The button helpers in EcmaScriptTabActivity use terse names: the varargs parameter of addButtonsV and addButtonsH is "bs", and the row layout built in addButtonsH is "l". The Javadoc of addButtonsH documents "@param bs", which says nothing. This code is read and called from scripts, so the names should say what they hold. The parameter and the local should get descriptive names and the Javadoc should match. Behaviour must not change: the same buttons, the same layout parameters, and one appended row per addButtonsH call.

Right now addButtonsV loops over its varargs array "bs". It gives each button MATCH_PARENT/MATCH_PARENT layout params with weight 1 and passes it to addButtonV. addButtonsH makes a horizontal LinearLayout called "l" with the same params, adds each button from "bs" to it, and appends "l" to getToolbarBottomVertical(). The comment already notes that every call appends a new row, even when the array is empty. None of this is wrong. The only problem is that "bs" and "l" make the reader stop and work out what they mean, and the Javadoc tag repeats the bad name.

I'll rename "bs" to "buttons" in both methods and "l" to "row" in addButtonsH, and update the @param tag to match. The loop variable "b" is short but works fine as the current button, so I'll leave it. I'll also keep the indexed for-loops and won't pull the repeated LayoutParams construction into a helper. That would go past a pure rename and make the change harder to check. The same cleanup is going through other classes in the project (dialog listener args, filter locals, DialogMessage locals), so this follows the same limited scope.

A Java parameter name isn't part of the method signature. Callers, including any script bindings that pass arrays into these varargs methods, should not be affected, but the binding layer probably still deserves a quick look to confirm it doesn't use parameter names. No test should need changing. If one exists, it should confirm that addButtonsH adds exactly one row with the buttons in order, including an empty row for an empty array.